The recharge screen keeps showing the balance the card had when the machine was opened. After I pay emeralds for a top-up, the funds land on the card, but the number on screen doesn't change. A second top-up in the same session gives no visual confirmation either. The screen should show the new balance right after each successful recharge, without the player having to close and reopen it.

Right now the RechargeMenu gets its account number, name and balance once. RechargeBlock builds a SimpleMenuProvider and writes the pos, number, name and balance into the open buffer. When a recharge succeeds, cloud.updateAccount changes target.balance on the server and an action-bar message reports the new total. The menu's balance field and the client's copy are never touched, so the screen stays stale. The simplest fix is to open the menu again with the updated account, which resends the whole buffer. That way I don't need a data slot or a custom sync payload just for one double. To do that without duplicating the opening code, I'll move it out of RechargeBlock into a static helper on RechargeMenu. The block will call that helper, and the recharge handler will call it after updateAccount, before sending the message.

There is an edge case when the player can't pay. That branch returns early before updateAccount, so the menu isn't reopened and the balance stays as it is. The recharge test should buy 20 and then 10, and check that the open RechargeScreen's menu reports 20 and then 30. A third click that isn't affordable should show the need_emeralds message and leave the balance at 30.